The customer jobs tests have no coverage of ordering from a customer's digital cart. Today nothing checks that an associate can open a customer from customer maintenance, pick an item from that customer's digital cart, and order it for pickup at a store that stocks it. Nothing checks either that the resulting order can be totalled, given a deposit and paid, and that the item is then gone from the customer's cart. This flow touches several prompts and a file-backed cart store, so it can break without anyone noticing. A regression test for this end-to-end job is wanted.

The existing tests in this class drive the POS flows through menu, answer and form helpers and then check the resulting transaction state. An example is a test that checks the kitchen's first item id is "2001". The black book job is covered, but the digital cart variant of the same customer job is not. I want one test that walks the whole path, from finding the customer to paying, and then checks the persisted cart.

The digital cart is read from a directory set by the system property dtv.digitalcart.dir. I point it at a digitalcart folder under dataDir and write 201.properties with the line "1001=1". I am assuming 201 is the id of the customer with last name "Buyer" in the test data, and I still need to confirm that. The search can either jump straight to the customer or show CUSTOMER_MAINT_SEARCH_RESULTS, so I handle the results list only when it comes up. The same goes for ORDER_ITEM_QUANTITY after the store is chosen, because whether it appears probably depends on configuration.

The order flow runs through these prompts: ORDER_DIGITAL_CART_ITEM, then REMOVING_DIGITAL_CART_MESSAGE, then ORDER_TYPE with STANDARD_PICKUP, then the locate form with distanceMagnitude set to 50, then ORDER_LOCATE_MULTIPLE_ITEM_RESULTS. After that I expect to be back on CUSTOMER_MAINTENANCE. The transaction from TransactionScope should then hold a sale line for item 1001. Asserting at this point shows that the cart item became a line item before any payment logic runs.

Next I leave the customer screens, total from SALE_ITEM_SCAN, enter a deposit of 5.00 at ORDER_DEPOSIT_AMOUNT and pay in cash. The last assertion is that no line in the cart file starts with "1001". That pins down the real outcome, which is that the cart is updated once the order completes. Setting the system property leaks into other tests, so it may need clearing afterwards. I will look at how JobTestSupport resets its state.